The command classes still call the old project-manager and error-handler APIs, and some go through a separate project accessor instead of the project manager. The note-creation command must read the current project and report failures the same way as the other commands. Otherwise it stops compiling or behaves inconsistently once those APIs change.

In execute(), the note command reads the document through AppContext.projectManager.getCurrentProject().doc. Every failure goes to ErrorHandler.handleException: both transaction catches and the outer catch-all. The bad-transaction branch also logs through AppLogger.logError. The project manager now exposes the project as getProject(), and the error handler's entry point is logException. Sibling commands such as the package, message, association-class and relation-point commands are moving to those same names, and the ones that used projectAccessor switch to projectManager. I keep this command in step. The bad-transaction message goes through AppLogger.reportError. The IllegalModelTypeException branch keeps its logError call. I should check that reportError exists with a String parameter.

The control flow does not change. The null-presentation and null-doc guard still logs a warning. Each of the two caught transaction failures is still aborted after logging. Anything thrown outside the transaction, including a null project, still lands in the outer catch. The change is a rename with no behaviour change. Beyond a clean build, a test should pin down two things: a BadTransactionException still reaches the error handler, and abortTransaction still runs afterwards.